The forwarding calls in ForwardingCollector still go through the collector interface's opaque single-letter method. They should instead use the interface's readable `emit` entry point, probably after that method was renamed, so the class builds and is easier to read. Forwarding behaviour must stay exactly the same.

ForwardingCollector switches on a mode and pushes values into a downstream `xg1` in three branches. The first branch skips values while the predicate in `action` holds. Once the predicate misses, it sets `matched.q` and passes that value and every later one through without checking the predicate again. The second branch ignores the incoming value and forwards a fresh `tu5.j0` result built from the state. The third branch forwards `builder.b()`. All three currently call `downstream.i(...)`. The call name should become `emit`, probably to match the collector interface's method name. The `dr0.V` fallback does not call downstream directly, so I leave it alone.

This is a rename only. I keep the argument, the order and the early `return` as they are, and I don't reshape the branches. Because ForwardingCollector itself implements `xg1`, its own override of that method probably needs renaming too. That still needs a look, along with any other implementers or callers. A test should check the skip-while behaviour: values are dropped until the first miss, and after that every value passes through unchecked. It should also check that branches 1 and 2 each emit exactly one result per incoming value.